The mobile-number login screen can crash when it opens. This happens if it receives no arguments, or no country code, and it can also happen while the custom font is being applied. The screen should open reliably, fall back to its default texts without a country, and have its font applied to its own views.

Right now onCreateView guards the "lang" lookup with a null check on getArguments(), but on the very next step it calls getArguments().getString("countryCode") without any guard. If the fragment is created without a Bundle, that throws. If the Bundle exists but has no "countryCode", pais is null and pais.equalsIgnoreCase("BR") throws instead. I'll make pais default to an empty string in both cases, so the "BR" branch is simply skipped and the non-BR setup runs. I prefer that to wrapping the whole block in a null check, which would duplicate the branching.

The font call has a separate problem. It passes the container parameter, and that can be null when the fragment is added with no parent. Even when it isn't null, it's the parent, not this fragment's views. I'll pass rootView cast to ViewGroup. That assumes the inflated layout's root is a ViewGroup, which I should confirm in the layout. A test should create the fragment with no arguments and with an empty Bundle and check it inflates without an exception. It should also check that "BR" still sets the Portuguese hint.